The timeout step of the purchase flow is out of step with the reworked operations layer. The other flow steps are being moved to new listener callback names, renamed message and wait operations, a progress-dialog accessor and a title/message split for result messages, but the timeout step still uses the old ones. It should react to the same completion and cancel events as its siblings and show the cancel message the same way. When it retries after a timeout, it should use the PIN confirmation path rather than a separate retry screen, so the whole flow behaves consistently.

Today the timeout step implements the listener through onSuccess, onFailure and onCancel. On success it cancels any running operation, builds a RetryOperation from session.retryCallback and makes it current. On cancel it dismisses the transaction's dialog through getDialog(). If a ShowMessageOperation is already current, it returns early. Otherwise it builds one from cancelInstructionsCallback, sets "purchase_canceled" as the message and a longer text ending in "phone_bill_maybe_charged" as the additional message, makes it current and runs it. The success, manual, and mobile-data steps are moving to onCompleted, onFailed and onCanceled, to ResultMessageOperation with setTitle and setMessage, and to getProgressDialog(). The listener interface and these classes have probably been renamed along with them, so this step has to follow.

I am renaming the three callbacks, swapping ShowMessageOperation for ResultMessageOperation in both the instanceof guard and the construction, and switching to getProgressDialog(). The old "message" becomes the title and the old "additional message" becomes the message, so the on-screen text stays the same. For the retry I use PinOperation with session.pinConfirmCallback and a true flag. I could keep a dedicated retry class, but pointing the timeout back into the PIN confirmation is simpler. The flag probably marks the run as a retry, which I still need to confirm against PinOperation's constructor. I keep the order intact: cancel the current operation first, then set the new one. onFailed stays empty as before.

A test should show three things. After a timeout completes, any running operation is canceled and a PinOperation bound to pinConfirmCallback becomes current. On cancel the progress dialog is dismissed. If a ResultMessageOperation is already current, nothing new is created. Otherwise a ResultMessageOperation is made current and run, with "purchase_canceled" as its title and the combined text as its message. I still need to check that session exposes pinConfirmCallback.